The feed event observer no longer builds against the current APIs of the things it talks to: the refresh event, the group item binder, group info, post labels, label data and the API error code enum. The group-count flag, group edits, label replacement and the post-missing auto-refresh must keep working exactly as before. That means an empty label update still clears every label, and a missing-post error still triggers a refresh and still reaches errorHandler. Until this is fixed, the module cannot compile.

Each handler in FeedEventObserver reaches into a collaborator through a name that no longer fits. The refresh handler compares a post's groupId to refreshEvent.pageGroupId, but the event's field is probably groupId now. The group edit handler reads groupItemBinder.groupList. GroupItemBinder is a Kotlin class that exposes getGroupList() as a function, so property syntax does not resolve, and I have to call the function directly. On the matched item I call setName, setDesc and setImage. Those read more naturally as plain property assignments to name, desc and image, which I expect are Kotlin vars now. The missing-post check uses ApiErrorCode.EQ_PostNotExist.get(), which I replace with its code property. The label mapping reads label.id, and the field is spelled ID.

The label handler needs more thought. Right now it calls clear() and addAll on targetItem.labels, which assumes a mutable list held in place. I would rather build a fresh ArrayList of LabelBean and assign it to targetItem.labels than force a mutable type back onto PostVO. This works if labels is a var, which still needs a look. Assigning also avoids mutating a list that bound views may be holding. The edge case is an empty update. It has to produce an empty list and still call notifyElementChanged, so the empty check only guards the fill step and the assignment always happens.

Nothing else changes: same event codes, same lookup by id or id2, same updateGroup and notifyElementChanged calls. A test should pin down four things. An empty label event clears the post's labels. A non-empty event replaces them with LabelBean entries built from ID, name, role and boardID, with the flag false. Only posts whose groupId matches get showGroupNum set, and only when count is not 0. A post-missing error both calls autoRefresh and forwards the error to errorHandler.